The engine tests keep several private copies of the same helpers: reading the log lines for a tag, and polling the engine log with frames for up to five seconds. Those copies have drifted apart. Consolidate them into the shared test base so each test states only what it expects.

PlayhavenTest, the Playhaven test class, has its own private static log(String tag) that gathers ShadowLog messages for a tag, along with the ArrayList, List and ShadowLog imports it needs. SdkStandInsTest has flurryLog() and awaitFrames(), and HttpAndDownloadTest has an inline wait loop plus a startsWith scan. The base class's engineLog() is hard-wired to NativeEngine.TAG, and its awaitEngine idles the looper and matches whole lines only. So some tests could not use it and wrote their own loops instead.

I'm moving log(String tag) up into EngineTestBase as a protected method and rebuilding engineLog() on top of it. I'm also making awaitEngine draw frames with Start.frame() and match lines by prefix, so the partial "onRequestError(…, 4, " and "onDownloadError(4, HTTP 404" waits fit it too. The Playhaven copy then shadows an identical inherited method, so I delete it and its now-unused imports. The test bodies there stay as they are. The tests that use these helpers should behave as they did before.